The launch-velocity code for the explosion stone is cluttered with a redundant double cast and an extra layer of parentheses around the horizontal components. It is hard to read next to the vertical component. It should read cleanly while launching the player exactly as it does now.

Right now motionX and motionZ take the float product of the yaw sine or cosine and the pitch cosine. They wrap it in parentheses, cast it to double, and then multiply by speed. motionY, right beside them, is written without a double cast, so the two styles clash. The same kind of cleanup is happening across the mod's other files: stray (double), (int) and (ItemStack) casts are going away there too. I want this spot to match.

I'll drop the cast and the outer parentheses so each component reads as one product ending in speed, the same as motionY. Java evaluates left to right, so the float trig product is formed first and only then meets speed. If speed is a double, the float is widened at that multiply, which is exactly what the cast did, and the result is bit-for-bit unchanged. I still need to confirm speed's declared type. If it were a float, the whole product would stay in float, and the last bits could shift slightly. The values passed to func_70016_h, including the extra 0.5 on y, are otherwise unchanged. A useful check is to compare the outputs at yaw 0 with pitch 0 and -90 against the values in the comment, (0, 0, 4) and (0, 4, 0), before adding 0.5 to y.